The premium paywall screen does not build or behave reliably because it leans on a set of home-grown wrappers for edge-to-edge layout, system-bar appearance, back handling, insets and the purchase event bus. Those wrappers pick system-bar behaviour by API level by hand and read insets through bare numeric type codes. The screen should use the standard AndroidX and EventBus facilities the rest of the app relies on. A successful purchase or restore must reach the screens that listen for premium. The purchased-plan list handed to the plan adapter must be the purchased IDs it actually expects.

Today ActivityPremium turns off the base class's automatic status-bar handling through a setter, then calls EdgeToEdgeHelper.configure to draw behind the system bars. It wraps the decor view in a WindowInsetsHelper and picks one of four system-UI controllers by SDK level: Api35, Api30, Api26 or Legacy. It then sets light status and navigation bars from FileTypeUtils.isDarkMode. Back presses go through BackPressedHelper. Purchase success and restore post a PurchaseSuccessEvent on AppEventBus. Insets come from ViewCompatHelper, where the code reads insets.holder.getInsets(1) and getInsets(2), and a comment explains that 1 means status bars and 2 means navigation bars.

The problem is that every one of these is a thin, private copy of something AndroidX or EventBus already provides, and each copy can drift. The hand-rolled SDK ladder is exactly what WindowInsetsControllerCompat already does internally. The magic integers 1 and 2 only stay correct as long as someone remembers the mapping. The event bus wrapper and its event type are a separate channel, so subscribers that listen on the greenrobot EventBus for the premium purchase event would probably never hear about a purchase made here. That needs a check against the subscribers. I want this screen on the same primitives as everything else.

So I am replacing each wrapper with its standard equivalent rather than patching the wrappers. WindowCompat.setDecorFitsSystemWindows(window, false) takes the place of the edge-to-edge helper. A single WindowInsetsControllerCompat(window, root) replaces the when-ladder, and I set isAppearanceLightStatusBars and isAppearanceLightNavigationBars on it, keeping the same isDark value as before. The back handler becomes onBackPressedDispatcher.addCallback(this) { dismissAndNavigate() } from androidx.activity, which ties the callback to the activity's lifecycle. The insets listener uses ViewCompat with WindowInsetsCompat.Type.statusBars() and navigationBars(), so the numeric codes and their comment go away. Both purchase paths post PurchasePremiumEvent on EventBus.getDefault(). The status-bar flag becomes a property assignment, autoApplyStatusBar = false. It must stay before super.onCreate, as the existing comment says.

One type mismatch also needs fixing. refreshAdapterPlans takes List<ProductDetails>, but it forwards straight to adapter.setPurchasedIds. The adapter keeps purchasedIds as an ArrayList<String>, so the parameter should be List<String>. Whatever calls refreshAdapterPlans then has to supply IDs, and I need to confirm those call sites. Other pieces are moving alongside this. The plan adapter becomes a plain RecyclerView.Adapter with a lambda select listener. The billing manager now treats the product-details callback result as the list itself. ActivityPremiumBinding is a hand-written binding whose find throws as soon as a required view is missing. Any construction of PlanListAdapter in this file probably needs to pass a lambda now, which I still need to check.

On edge cases, the compat controller has to cover the oldest API level the app supports. On older devices it may quietly ignore light navigation-bar appearance, and that is acceptable where the old Legacy controller could not do it either. The insets listener still writes statusBars.top into rlTopActions' top margin, so the behaviour is unchanged for the top bar. I should make sure the nav-bar margin still goes where it did. If the Build import ends up unused after the ladder is gone, it should be cleaned up unless something else in the file still uses it.

A test should pin down four things. A successful purchase and a successful restore must each deliver exactly one PurchasePremiumEvent to a registered EventBus subscriber and then dismiss the screen. A restore that finds nothing must show the no-subscription toast and post nothing. Pressing back must call dismissAndNavigate. In an instrumented test, rlTopActions must receive the status-bar inset as its top margin, and the light-bar appearance flags must follow dark mode.